In the city scenery screen, the list and carousel data live in fields named only by number (scene_list1, scene_list2), and the carousel setup method is misspelled (initViepageData). Readers must rely on comments to tell which list feeds which view. The names should say what each holds, with no change in behaviour.

CitySceneActivity keeps two ArrayList<SceneModel> fields. scene_list1 backs the SceneListAdapter and the item click handler. scene_list2 feeds the ViewPager carousel through initViepageData. Only the trailing comments (列表 and 轮播) tell them apart. The response listener fills scene_list2 from hrm.getRows(), then calls initViepageData, then sets an ImagePagerAdapter over iv_list. I'm renaming the fields to scene_list and banner_list and fixing the method name to initViewPagerData. Renaming is cleaner than adding more comments, because the fields are package-private and other classes reach into them directly.

Every use has to change together or the build breaks. That covers this listener, CitySceneRefreshListener (which clears the banner list on pull-down), SceneWantListener (which indexes the scene list by pos), and updateUI and the click handler inside the activity. I should still search the project for any other reference to the old names. The logic stays exactly the same, including the position - 1 offset for the header row. So a check only needs to confirm that the build succeeds and the carousel and the list still fill from their own responses.